Totals at checkout and in the cart ignore quantity price tiers. Buying 95 of a tiered item from the detail page should be priced at its tier rate, and cart totals should reflect tiers too. Buying directly must leave the user's existing cart lines untouched.

The detail page already passes id 1, nums 95, operate 2 and specid 1 to ActivityConfirmOrder, but the confirm screen probably prices lines at the spec's base price and never looks up the tier for the chosen quantity. The cart tab probably has the same gap. I want one helper that picks the tier rate for a quantity, so cart and confirm order agree. I must not make it work by writing a resolved price back onto cart rows. OrderTest should assert that cart 101 gains no "price" key. A buy-now with operate 2 must not change cart 103's num of 3, even when it holds the same product and spec.

In the detail test, I'll build the confirm activity from the started intent, settle it, and expect tv_heji_price to read 525.5: 95 × 5.50, plus 8.00 freight, minus a 5.00 coupon. That pins tiers together with freight and coupon. In ShoppingCartTest, line 1 goes to 10 so that it hits the threshold exactly. The checked total becomes 4862.00, and the class comment needs to mention line 1's tiers from 10.